The waiter app's activities still set their status bar color through the old StatusBarUtils in the base service utils. That helper is being retired in favour of the shared StatusBarUtils in the common utils. The IP-entry screen should move over while keeping its white status bar.

NgInputIPActivity currently imports StatusBarUtils from com.sankuai.erp.base.service.utils. In onCreate, after setting the layout, it calls setColor(this, Color.WHITE) and then hides the action bar. Other activities are moving off the base-service StatusBarUtils, and the shared one lives in com.sankuai.ng.common.utils. Its method for this is setStatusBarColor, which takes the same activity-and-color arguments. So the fix is an import swap plus a rename of the call. The color argument stays Color.WHITE, and the rest of onCreate is left alone.

I could keep the old class and leave this screen alone, but then the module would mix two status bar helpers. The loading, login and other screens are moving together, which also retires ThreadUtils calls in favour of AppUtils. This activity uses no ThreadUtils call in what I'm changing. I should check that the new setStatusBarColor treats the light-versus-dark icon contrast the same way as the old setColor on a white bar. If it doesn't, the icons could disappear. A quick manual check that the bar on this screen stays white with readable icons is the thing to confirm.